The generic check on software patches is inverted. Patches whose module type is EXTERNAL are reported as generic, while patches with any other module type are not. It also fails outright when no EXTERNAL module type is defined. Generic should mean no module type, or any module type other than EXTERNAL.

Right now isGeneric returns true when moduleTypeId is null. Otherwise it looks up the EXTERNAL module type through ModuleType.findByType and returns true only when the patch's type id equals it. That is the opposite of the intent: an EXTERNAL patch is the one case that is not generic. The existing comment also warns that findByType may return null. In that case calling getTypeId on the result throws instead of answering.

I'll flip the comparison to inequality and correct the doc comment to match. I'll also add a null guard. If no EXTERNAL type exists, no patch can be external, so returning true is the consistent answer rather than throwing. The null moduleTypeId shortcut stays in place.

Tests should cover four cases: a null module type gives true, the EXTERNAL type gives false, any other type gives true, and a missing EXTERNAL type row gives true. Callers of isGeneric probably need a look, since their results flip.